Recording an answer has to store which question the user just answered, in both the per-track progress and the past-paper progress. The resume-from-last-question feature reads that field, so without it users are not returned to where they stopped.

RecordAnswerAction updates progress in two places: the per-track entry that goes into PROGRESS_BY_TRACK, and the bucket entry that goes into PAST_PROGRESS. Both use copy on the existing progress with a named argument questionIndex. The rest of the app reads the position as lastQuestionIndex. For example, MainViewModel computes the resume point as progress.lastQuestionIndex + 1, clamped with coerceIn to 0 through total - 1. So these copy calls name a property that probably does not exist on the progress model, and the position is not written where the reader looks.

I will pass lastQuestionIndex in both copy calls and leave the counts untouched. I will not rename the model field to questionIndex. The objects go through gson, which probably keys the JSON on field names, so a rename would orphan values users have already saved, and the readers would have to change too.

A test should record an answer at a given index, for a plain subject and again with a past paper id. It should then check that both stored entries carry that lastQuestionIndex and that the resume index is the next question.